Several small factory and helper methods in the proofing menu store their result in a local variable and return it on the next line. That extra step adds noise and trips static-analysis warnings about needless locals. The methods should return their values directly, with no change in behaviour.

In ProofingMenu, three private helpers follow the same pattern: createFullScreenItem, createProofingSubMenu and createTextCompareItem. Each creates an object, assigns it to a local that is never read again, and returns it. createFullScreenItem calls ComponentFactory.createMenuItemForKey with EditorAction.fullScreenEditor. createProofingSubMenu builds a new CritiqueMenu. createTextCompareItem calls ComponentFactory.createMenuItemFromKey with EditorAction.textCompare and textCompare. The locals have no purpose, so the fix is to return each expression directly.

The same cleanup is under way in other classes, including ImageUtils, Character, Story, ComponentFactory and RelationshipsChartPanel, so this file should match them. The declared return types stay as JMenuItem and JMenu. CritiqueMenu is returned where a JMenu was declared before, so the upcast stays implicit. Because the calls and their arguments are unchanged, nothing new needs a test. The existing menu construction only has to compile and behave as it did.